When a user finishes saving a sticker pack in SaveDoneActivity, the app should first show the premium offer screen and only afterwards send the pack-add request to WhatsApp. Today the add request goes out right away. Showing the offer at this point gives it visibility, and the add flow must still carry on once the offer closes.

Right now, the test for SaveDoneActivity checks the "open zap and sync" button text, cycles the activity through pause, stop, restart and resume, and then waits for the add request through Host.awaitAddRequest before checking the pack id, authority and name extras. Nothing starts before that request. The new behaviour is to launch PremiumOfferActivity for result when the screen opens. The add request should come only after the offer closes, which in the test is the lifecycle cycle that stands for returning from the offer. I am starting it for result, not with a plain startActivity, so that the return to SaveDoneActivity is a clear moment to continue. The production change to SaveDoneActivity is probably in another file.

The test should pin down three things. The first activity started for result is exactly PremiumOfferActivity, and nothing else is queued after it. After resume, the add request still arrives with the same extras. Once Host.awaitAddRequest has taken that request, no further activity is left queued, so the offer is not shown a second time on resume.